The start-up tests only cover the very first launch. They check the language choice, the guide version and the privacy consent, and nothing else. A signed-in user's start reporting the device and "appStart" is not checked. Later starts are not checked either: the launch screen with its countdown skip and clickable picture, and a new guide whose button opens a web page. The guide pages themselves and the button that opens the main screen go unchecked. The mine tab test logs in by hand and never checks balance, equity, rebate link, points or level after a deposit. These journeys should be covered.

Today the first-launch test stops at the guide version and the privacy consent. It never looks at what the guide actually showed. The guide's pages, its dots and the text of its last button, and the jump type the main screen receives, all go unasserted. Nothing at all exercises a second or later start. The splash's launch screen, with the skip countdown and the picture whose target depends on a jump type, has no coverage. The path where the server bumps the guide version and adds a web button has none either. The mine tab test builds the verify-code and vcode-login requests itself through the user APIs. It reads the code from the backend and calls UserInfoManager.isLogin. Then it stops after checking the name.

To see what the guide did, I need StartPath to remember it. So it records the guide it paged through and the label of the button it pressed. Its loop also has to stop assuming the next screen is MainActivity: a web guide button leads to WebCommonActivity instead. I split it into a past step that settles on any top activity that is neither SplashActivity nor GuideActivity. toMain then keeps its old behaviour by calling that step and waiting for MainActivity. This is simpler than adding a parallel loop just for the web case.

For later starts I need a restart helper. I could create a fresh runner, but the app should really leave first, as a double back does. So the helper calls ActivityManager.exitApplication, steps the old runner, then launches again. The splash has a fall-back timer that could open the main screen before the backend's launch-screen answer arrives. So I poll with real sleeps and idle the main looper without advancing the clock. I stop once the skip view is visible or the splash is finishing, capped at 400 rounds. The countdown text may already have ticked once, so I accept either the 3 or the 2 form of s_jump_over. The picture loads asynchronously, so I wait until its drawable is non-null.

The journeys go in order. First, log in through SettingsSession and reach the main screen. Then wait until the backend's State records "appStart" for that phone and the device reports os "2". Next, restart, tap skip, and expect the home tab. Restart again, tap the picture, and expect the trade tab, since jump type 1 is the trade tab. Finally, add a guide button with jump type 99 and a link, and bump guideVersion to "2". The guide should then show "Learn more" and open WebCommonActivity with a URL starting at that link followed by a query. Because State is shared, I restore guideButtons and guideVersion in a finally block, so later tests see the single default guide.

In the mine test I replace the hand-built login with FundsSession.login. That also lets me use FundsSession.verify and deposit "500". The mine tab refreshes on return, so I switch to home, step, and switch back. Then I wait for balance and net value to read 500.00 and floating profit 0.00. The rebate number should be hidden and the link to earn one visible. Points should read s_points with "500", and the level "Silver". The helper text() keeps those reads short. The NetWorkCfdManager and MyBase64 imports go away. The local Backend variable in that test also goes, since it was only used for the code lookup.

What should be pinned down: two guide pages and two dots, the "Start" button and jumpType "0" on the first start. On later starts, the appStart report, the skip and picture targets, and the web guide URL. On the mine tab after a deposit, the balance, equity, rebate link, points and level.